A camera's PTZ reports can crash the live player. If an angle report is missing a field (for example the vertical position), or a limit report such as "PtzLimitStatus[1,0" lacks its closing bracket, the app fails instead of ignoring the report. Both kinds of malformed report should be dropped quietly: no event sent, no crash. The Kotlin listener and the Java cell window should both behave this way.

In `BasePlayListener`, the angle branch builds a `JSONObject` from `infoJson`, then reads "TypeofRotation", "horizontalPosition" and "verticalPosition" inside the lambda passed to `handler.runOnMainThread`. The comments above that branch say a bad or missing key lands in the catch below and that parsing happens on the calling thread. The code doesn't do that. The `getInt`/`getDouble` calls run later on the main thread, outside any try, so a missing key throws there and nothing catches it. My fix reads the three values into locals before posting and passes only those to `PtzAngleChangedEvent`. A missing key then throws on the calling thread, where the existing catch probably deals with it as the comment says, and no event is posted.

The limit branch has a separate gap. When a bracket is missing, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. That is not an `ArrayIndexOutOfBoundsException`, so the catch clause misses it. Both exceptions are subclasses of `IndexOutOfBoundsException`, so I'll widen the clause to that type rather than add a second one. Splitting and indexing problems stay covered. `LCCellWindow` has the same bracket/`substring` pattern (using `lastIndexOf`) and the same narrow catch, so it gets the same widening. The comments in both files that say the exception escapes need updating. A test should feed an angle report missing "verticalPosition" and a limit report without "]", drain the main looper, and check that no failures were recorded.